The diet food list adapter names its constructor values in a misleading way. The value it forwards to DietAddMealActivity as the day is called a meal type, and the real meal type is called a source type. Names should say what each value is, so callers and readers stop mixing them up.

DietListAdapter takes (context, title, mealType, sourceType). On a food click it calls DietAddMealActivity.start with mealType in the fourth slot and sourceType in the sixth. Compare the sibling DietThreeMealAdaper. There the fourth slot is a value the adapter is built with, and the sixth is recordsBean.getType(). So the fourth argument is probably the day, and the sixth is the meal type. The names in this adapter are shifted one meaning over. That is an easy way for a caller to pass the wrong value. I am renaming the sibling's field to day in the same pass, and tidying other adapters whose parameter names also misdescribe what they carry.

I am keeping the argument order. The third constructor parameter becomes day and the fourth becomes mealType, and they go to start in the same slots as before. Existing callers keep working and behaviour does not change. I will still check each construction site to confirm the third value really is a day and the fourth a meal type. A test should check that a food click forwards the constructor's third argument as start's fourth argument and its fourth argument as start's sixth argument.